Rotating the frame editor leaves the old editor still listening to the tool buttons. After a turn of the screen, tapping the sticker tool adds a sticker to both the new editor and the discarded one. The editor should drop its old listeners when its view goes away.

A few smaller faults should be fixed at the same time. A failed save gives the user no feedback. Images picked into slots that are not at the top-left of the layout are placed off centre. The "choose image" placeholder can reappear in the wrong slot if the selection changes while an image loads. Streams are left open on the save and frame-loading paths.

The most visible fault is the broadcast receiver. `onSetup` registers a new `actionReceiver` every time a view is built, and nothing ever unregisters it. When the activity is recreated, the old fragment keeps its receiver alive, so tool actions land in both editors. That is a leak, and it also changes state. The natural pairing is with the view lifecycle rather than `onStop`, because registration happens per view. So I will override `onDestroyView`, call `mContext.unregisterReceiver(actionReceiver)` there, and then call super. `unregisterReceiver` throws if the receiver was never registered, so I still need to confirm that `onSetup` always runs before the view can be destroyed.

In the save path, the `FileOutputStream` is closed only if `compress` and `flush` succeed, so any throw leaks the descriptor. I will keep the stream where it is and wrap `compress` and `flush` in a try with `close` in a finally. The outer catch still receives whatever is thrown. Today that catch only prints the stack trace, and the branch where the directory cannot be made does nothing at all. Both should show a toast through `AppUtils.showToast` with `R.string.msg_error_save_image`. I need to make sure that string exists. The method still returns nothing, so the caller gets no signal of failure, and the comment should say that honestly.

In `restoreSelectedImages`, the `onLoadDone` callback reads `AppConfig.selectedPosition` when the load finishes, not when it starts. That value is a shared static, so if the user picks another slot in the meantime, the placeholder comes back on the wrong slot. Capturing the position in a final local at the top of the method fixes this. The other reads happen synchronously within the method, so they all see the same value either way. I will leave them as they are.

The centring translation adds the image view's `getX()` and `getY()` to the offset. Those are the view's position in its parent. The image matrix, however, works in the view's own coordinates. For any slot not at the parent's origin, the bitmap gets pushed off by exactly that offset. Dropping those terms leaves the plain half-width and half-height difference. That is already the value the `Log.e` line beside it prints, which suggests it was the intended one.

The frame asset stream in the frame-loading method is never closed either. I will close it right after `decodeStream`, inside the existing try, so an `IOException` from `close` falls into the same catch. If `open` fails, nothing was opened, so there is nothing to close on that path.

The receiver problem is the one a test can pin down cleanly. Using Robolectric, the test builds the activity with `setup()`, keeps a reference to its fragment, and calls `recreate()`. It then clicks `btn_frame_sticker` and asserts that the new fragment's `stickerViews` has one entry while the old fragment's stays at zero. The test needs the `ActivityController` import. The toast, matrix and callback fixes are harder to observe in a unit test, so I will check them by reading the code rather than adding fragile assertions.